AddTypeSelectActivity still looks up the router model through NetworkUtils2. The rest of the app's screens are moving to the single NetworkUtils object for that lookup. This screen should follow so it stays consistent and keeps building once the old helper name is gone.

Right now AddTypeSelectActivity imports app.util2.NetworkUtils2. In onCreate it reads the gateway id from UtilsManager.Companion and passes it to NetworkUtils2.INSTANCE.getRouterModel, storing the result in productType. Other screens are moving getRouterModel calls onto NetworkUtils. That includes DiagnoseFailDetailActivity, MeshDetailHelpActivity, FirmwareUpgradeActivity and FirmwareListAdapter, which also uses getDefaultName, while MeshDetailFragment moves showRouterSetupDialog. Some of those used a lowercase `instance` accessor. This file already uses INSTANCE, so only the class name changes. NetworkUtils2 is probably being retired, which would leave this activity failing to compile if it were left as is.

The fix is to swap the import and the call to NetworkUtils.INSTANCE.getRouterModel. The argument and assignment stay the same. No wrapper or alias for the old name is worth keeping, because every caller is being moved over. I still need to check that NetworkUtils.getRouterModel behaves the same for a null or unknown gateway id. A test should confirm productType comes out the same, for example "R6", for a given gateway id.